On the employer's job skills screen, which opens from the skillsPerfect link, a skill can be both one the job itself flags and one already saved in the user's skills. In that case one tap should unpick it, and saving should not send it. No test covers this overlap today, so a regression that leaves the skill picked, or sends it twice, would go unnoticed.

The screen gets two sources that both say "Java is picked". One is the `flags` array, which runs in parallel with `skillWords`. The other is the `userSkills` string. If the screen builds its picked set from both without merging them, Java could be held twice. One tap would then toggle only one copy, and Java would stay picked or be saved anyway. I can't be certain how the selection code merges the two sources without checking it. So I want a test that fixes the behaviour a user expects, whatever the internals are.

I'll follow the pattern of the neighbouring tests. The test signs in with `replyBossAccount` and `StartDriver.signIn`, answers `URL_GET_JOB_PERFECT` with a payload where Java is flagged and also in `userSkills`, and routes the `bosszp://` skillsPerfect protocol through `ZPProtocolRouter`. It then follows into the screen, taps Java once, taps MySQL, and taps 保存. Spring is neither flagged nor saved, so it should stay out. The assertion is an exact match on `skillsStr` from the `URL_SKILL_PERFECT_UPDATE` request being "MySQL". That one check catches a leftover Java, a duplicate entry, or a stray separator. If it fails, the selection code probably needs to dedupe the flagged and saved skills.